The advert list screen misbehaves in three ways. After loading more pages, tapping the sort toggle fetches only the current page in the new order, not the list from the beginning. If the list was already exhausted, further loading may also stay off. When the server omits the "list" field, the success handler crashes instead of showing the empty state. When a load-more request fails or the network drops, the page that was asked for is skipped on the next scroll. Sorting should restart from the first page, a missing list should show as empty, and failed pages should be retried.

Today `onClick` for `tv_sort` flips `sort` between "0" and "1" and swaps the drawable. It then calls `setSpreadList` or its siblings with whatever `pageIndex` currently holds. After a few load-more calls that value is well past 1, so the user sees a single mid-list page in the new order. The comment there already admits this. To fix it I reset `pageIndex` to 1 before sending. I also call `scrollView.setLoadEnable(true)`, because load-more has probably been switched off after an earlier final page. A freshly sorted list has to be pageable again from its start.

The crash comes from the success branches. Each one runs `getGson().fromJson(list, ...)` on `object.optString("list")`. When the key is absent, Gson returns null, and the next `spreadBeanList.size()` throws out of `onSuccess`. The same pattern appears in three branches. Each one needs a guard that turns a null into an empty `ArrayList`. That way the existing `size() == 0` path shows `ll_null` and hides `re_choice`, which is exactly the empty-state UI the screen already has. This brings in the `java.util.ArrayList` import. I'd rather normalise to an empty list than skip the branch, so the visible outcome matches a genuinely empty response.

For paging, `onLoadMore` increments `pageIndex` before it sends the request. `onFailure` and `onNetError` only stop the refresh and show an error. So a failed page is never requested again: the next scroll asks for the page after it. One option would be to move the increment into the success callback. But then the request would need `pageIndex + 1` computed inline in every branch, and the success handlers would need to know which pages were load-more. Keeping the increment and rolling it back on failure is smaller and localised. The failure callbacks already receive `flag`, so I decrement only when the flag is one of 1410, 1605 or 1607. Those are probably the flags of the three load-more requests; I still need to check that against `QRequest` before relying on it.

The guard `pageIndex > 1` matters. A failure on a first-page request, whether refresh, initial load or sort, must never push the index below 1. Limiting the rollback to the load-more flags matters for the same reason. A failed refresh or sort leaves `pageIndex` at 1, and decrementing there would be wrong.

I'll update the comments in `onClick` and `onLoadMore` to describe the new behaviour rather than the old defect. I also need to look at the load-more success handlers to see whether they append to the adapter or disable loading on a short page. Resetting `setLoadEnable` in the sort path assumes that is where it gets turned off.

A test should pin down several things. After two or more load-more calls, tapping sort sends a request with page 1, and further loading is possible afterwards. A response without "list" shows the empty view and does not throw. A load-more failure or net error with one of those flags is followed by a retry that requests the same page number. A failure of the first-page request leaves `pageIndex` at 1.